The bad-network tip queue still reads and writes its cached history through the older SPUtils.getInstance() accessor and the putString4 helper. The rest of the app is moving to SPUtils.getSharedPreferences(). The queue should use that same preferences access so the hourly tip history keeps persisting consistently across restarts.

BadNetworkTipQueue restores its queue from "key_bad_network_tip_queue_data". It gets the stored JSON string with SPUtils.getInstance().getString. On each add, it saves the Gson-serialized queue with SPUtils.getInstance().putString4. Both calls go through the old singleton accessor, while other code is being switched to SPUtils.getSharedPreferences(). If the two paths ever resolve to different stores, the queue could stop finding what it saved. So I want both the read and the write on getSharedPreferences().

For the write, I follow what PayNoticeDialog and RegionPicker do: call putString and import app.util4.putString. That extension probably applies the edit, but I still need to check that. The key, the empty-string default and the try/catch that only prints errors all stay the same, so a missing or corrupt cache still produces a fresh queue. A test should save a queue, build a new instance, and check that the restored entries match.